The broker order screen test logs a new user in on the trade tab with its own copy of the steps: pick the tab, type the account and password, press login, wait, then hand the main window the screen the login starts. The trade functions test does much the same, and the shared test support already has a trade-tab login. The order screen test also holds the stock page's buy, sell and cancel sheet check, which is about a trade function, not the order screen. The order screen test should reach the order screen through the shared login, and that sheet check should live with the other trade functions.

Right now `orderScreen()` builds `MainTabActivity` itself and checks `rb_trade`. It idles the main looper, fills `et_account` and `et_pwd` on the current fragment's view with ALICE and abc123, and clicks `bt_login`. It then waits until `AppGlobals.loaded`, `AccountUtils.isLogin(main)` and a started activity are all true, and calls `newIntent(...).pause().resume()` on the controller so the login brings the main window back. Only after that does it wait for `bt_buy`, click it, check that the next started activity is `GMM_OrderActivity`, and build that activity. Nearly every step before `bt_buy` copies what `GmmTestSupport.tradeTab()` is there for: its doc says it gives the main window with the account logged in on the trade tab, back on the account overview.

Duplicating this is costly because the login dance is fragile. It depends on the looper, on global load flags and on feeding the restarted intent back in. If one copy drifts, one test class breaks while another passes. The trade functions test is dropping its own copy in favour of `tradeTab()` for the same reason, and the support class is splitting out a `loginTab()` for the bare tab before login, so that `tradeTab()` can build on it.

I'll replace the body up to `bt_buy` with `tradeTab().get()`. Some started activities may still be queued after that, and the old code's `getNextStartedActivity()` would pick them up instead of the order screen. So I'll drain one with the support class's `next(main)` helper before waiting for `bt_buy`. I still need to look at what `tradeTab()` leaves queued, to be sure one `next` is the right count. Then `next(main)` also gives the intent after the buy click, in place of the raw shadow call. The assertion on `GMM_OrderActivity` stays as the guard. If the drain count is wrong, the test fails loudly on the class name rather than quietly testing the wrong screen. I'd rather use the shared helper than add a local wrapper, because the point is one login path for every test class.

The stock page sheet test, `stockPageTradeSheetShowsLabelledBuySellAndCancel`, moves out. It resets ARouter's `_ARouter.mContext` by reflection, drains the main window's started activities, and opens `StockDetailsViewPagerActivity` through `MarketActivityStartUtils.startStockDetailActivity`. It then clicks `tv_bottom_trade` and compares `ShellTestApp.texts` of the latest dialog with Buy, Sell and Cancel. It belongs in the trade functions test, which already opens that stock page for its sell case and already imports the reflection `Field`, `ShadowDialog` and `ShellTestApp`. That class gains `Arrays`, and its doc now mentions the labelled sheet. The ARouter reset has to go with the test, since the router keeps whatever application it first saw.

After both edits, this file no longer needs `Dialog`, `Looper`, `RadioButton`, `AccountUtils`, `AppGlobals`, `MarketActivityStartUtils`, `ShellTestApp`, `StockDetailsViewPagerActivity`, `ActivityController`, `ShadowDialog`, `Field` or `Arrays`, so those imports go. `RuntimeEnvironment`, `Method` and `shadowOf` stay for the remaining tests. The class doc drops "and the stock page's trade sheet". `main` stays a field, because the other tests read it.

The remaining tests should keep pinning what they did: the order screen opens from the overview's buy as `GMM_OrderActivity`, the code field works with the in-app keyboards, the market picker works, and the stock search lists B000001 first. The moved sheet test should still assert exactly Buy, Sell and Cancel in that order. It also needs to pass when it runs alone and when it runs after other tests in its new class, which is the case the ARouter reset covers.